The message list in a conversation can keep running an outdated query. When the list is reloaded, the previous subscription is never released, so stale thread or search results can arrive late and overwrite the newer list. Resending a message also logs at wtf level and writes the full message body to the log. The list should show only the latest results, and resend logging should be routine and leave the body out.

Right now `subscribeMessages` and `loadMessagesAndMarkSeen` both assign a new Rx subscription to the same `subscription` field and never touch the old one. The thread-messages handler then starts the search query. So when a view is bound more than once, for example built in code and then given a conversation, several chains can be live at the same time. An old chain can deliver later than the new one and replace the list, and the handle to the old chain is simply dropped. I want each of these entry points to unsubscribe any existing subscription before it assigns the new one. The null check covers the first load. Handing off from the thread query to the search query is fine, because the old one has usually already emitted. That handoff still needs a look, in case that chain emits repeatedly.

The `Log.wtf` in `send` also writes the message body. I'm switching it to `Log.d` with only the thread id. As a test, building the detail view in code, setting the conversation, idling, and then checking the first message's body pins down that the list ends up with the right content.